On the settings screen, tapping "clear cache" always shows the "清除缓存" toast, even when there is nothing to clear. In that case the user sees "不需要清除缓存" and then a contradictory "清除缓存". The confirmation toast should appear only when a clear actually happens. Separately, the screen swallows every key press, not just Back, so other hardware keys stop working there. Only Back should be consumed.

In the cache-clear click handler, the code tries to decide whether there is anything to clear. The "nothing to clear" branch and the catch block both toast "不需要清除缓存". The "清除缓存" toast, though, sits after the whole try/catch, so it also fires on both of those paths. The fix is to move that toast into the branch that calls CacheManager.clearAllCache, right before the progress overlay appears. Then each path produces exactly one message. I am keeping the analytics count events where they are, outside the branch. Whether they should also count no-op clears is a separate question.

onKeyDown ends with an unconditional return true. Its own comment says it consumes every key-down. I want it to return true for KEYCODE_BACK, which keeps the existing finish() behaviour, and to defer to super.onKeyDown for every other key so volume and similar keys behave normally. Tests should check: one toast per clear attempt, with the right text for each path; Back is still consumed and finishes the activity; and a non-Back key returns whatever the superclass returns.